The design-system color and dimension values, and the app's pool composition local, use lowerCamelCase names such as cyan700, poolCornerSmall and localPool. Kotlin convention expects PascalCase for these constant-like top-level values. Rename them consistently, and keep every screen compiling and looking the same.

GuardedNote imports cyan700 from ru.pelvovan.app.core.design and passes it to NoteText as the note color. The other tokens the app references follow the same lowercase pattern: cyan100, magenta700, the neutral shades, ink, poolCornerSmall, poolScreenPadding and the localPool composition local. That breaks the usual Kotlin style for constant-like top-level values and CompositionLocals, and the linter probably flags it. The token declarations are renamed elsewhere, so this file's import and its one use have to become Cyan700 or it stops compiling.

A typealias or deprecated alias layer would keep old names alive, but I'd rather do a clean rename across every caller. Functions like formatDate, poolDate and today stay lowercase because they are functions, not values. Behavior doesn't change. The main-parent logic still treats a null or blank name as absent and stops after the first sentence. A build of all modules is the real check. A screenshot test of the note could confirm the color is unchanged.